The test helper that taps keys into the game releases each key after a fixed short delay past the next frame. On a slow machine the game pass may not have finished handling the key when it is released, so tests behave erratically. Keys should stay held until the pass that read them has fully finished.

Today `tap` presses a key through the emulated display, waits until the game sees it (either `game.keyPending` or the frame counter moves), then calls `nextFrame()` and a fixed `sleep(10)` before releasing. The release timing depends on that 10 ms guess. If the pass that read the key is still running, for example handling a menu change or starting a fight, the release can arrive mid-pass and change what the game does. That leaves tests timing-dependent.

Instead I wait for a condition that says the pass has actually finished. The frame counter must have moved past the one captured before the press, and `FighterCanvas.gameThread` must be in `TIMED_WAITING` (asleep between passes) or no longer alive, in case the key ends the game. Polling through `waitFor` keeps its failure message. A test should pin down that a key which triggers a screen change is handled completely before the release is seen.